The key and clip helpers in ScreenState are named after the fields they touch, not after what callers use them for. setActionKey/setGameKey are really the press and release hooks, and applyClip really restores the full-screen clip. That makes the input flow hard to follow. New widgets that clip while drawing need an obvious way to put the screen clip back. The helpers should be renamed to describe their role, with no change in behaviour.

Today setActionKey takes the absolute key code and stores it in actionKey, first via toActionIndex and then via toGameIndex if that gives a negative result. setGameKey does the same into gameKey. hasGameKey tests gameKey >= 0, and clearGameKey sets gameKey to -1. applyClip sets the clip back to clipX, clipY, clipWidth, clipHeight, and fillClip fills that rectangle. Callers have to know that gameKey means "a release is pending" and that clearing it happens when a key goes down.

I'm renaming rather than reworking the state. The bodies and the actionKey/gameKey fields stay exactly as they are. setActionKey becomes pressKey and setGameKey becomes releaseKey. hasGameKey becomes hasRelease, clearGameKey becomes notifyKeyPressed, applyClip becomes resetClip and fillClip becomes fillScreen. The new toast bar and text dialog already call ScreenState.resetClip after narrowing the clip, so that name has to exist. Every old call site, probably in FishingCanvas's key handlers and paint code, needs updating or the build breaks. A test should confirm the behaviour is unchanged. Negative key codes must still map the same way, hasRelease must flip after releaseKey and notifyKeyPressed, and resetClip must restore the stored rectangle.